The screen that handles a successful registration still stores the new user's state through an older preferences helper with its own method names. The login flow and other screens keep the same facts (account, user name, logged-in state, invitation code, group company, user id, password, home image, remember-me, verify flag, refresh flag) in the shared user session, and the toast and loading helpers are being unified too. A user who has just registered should end up in exactly the same session state as one who has just logged in.

Today RegisterSuccessCallback writes everything through activity.preferences. It calls setAccount, setLoginName, setUserName, setLoggedIn, setInvitationCode, setGroupCompany, setGroupCompanyId, setUserId, setPassword, setMainPageImgUrl, setAutoLogin and setUserFlag, then marks both setDataChanged and setUserChanged. LoginCallback and the gesture-reset listener already use the user session, and they now use setLogin and setRegCode. So after registration, state lands under a different API from what the rest of the app reads and writes. That is the gap to close.

I am pointing the callback at activity.userSession and using the session's own names, so the registration path matches LoginCallback: setLogin(true), setRegCode for the invitation code, setRememberUser(true) for auto-login, and setNeedVerify(activity.userName, false) for the per-user flag. The two change flags become a single setNeedRefresh(true). I am not keeping a preferences shim, because the other callbacks are already dropping their older names (showToastRes, hideLoading, dismissLoadingDialog, showMessage), and a leftover layer would just hide mismatches. The login-name call maps onto setAccount. That gives two setAccount calls in a row, first with userName and then with activity.userName, so the second one decides the stored value. That needs a look before it goes in. The failure path moves from showToastRes to showToast with the same resource id.

Other places still calling the old preferences methods or showToastRes need the same treatment, and the session class must expose each of these setters. A test should register a user and then check that the session reports logged in, carries the invitation code, group company, user id and password, and has remember-user and refresh set. It should also check which account value survives, and that a failed request shows the toast and dismisses loading.